The input-data setter on the WorkRequest builder is named and documented as if it set backoff criteria. Callers looking for a way to attach input Data cannot find it under a fitting name, and the Javadoc parameter mismatches its description. Also, API checks use bare 24 rather than named version codes.

The Builder's method that writes mWorkSpec.input is called setBackoffCriteria and takes a parameter named backoffCriteria, although its Javadoc says it sets the input Data. That name is misleading and will probably collide conceptually with a real backoff setter. I'll rename it to setInputData with a matching parameter name and @param tag. This is a public API rename, so any callers and tests that use the old name still need a look and an update.

While I'm here, the Constraints constructor caches Build.VERSION.SDK_INT in a local and compares it against the literal 24, and WorkRequest's unsupported-constraints check compares Build.VERSION.SDK_INT against the literal 24 too. I'll compare directly against Build.VERSION_CODES.N, which has the same value, so behaviour is unchanged. The comment about && binding tighter than || remains accurate. Tests should confirm setInputData stores the given Data on the WorkSpec and that content-URI triggers are still copied only from API 24 onward.